The calendar grid's date-to-status lookup is built through an index loop and a nested `let`, which makes a one-line idea hard to read. It should read as plainly as the rest of the JSON handling, with the calendar colouring each day exactly as it does now.

`CalendarGrid` builds its `status` map by walking indices from 0 until `days.length()`, fetching each element with `getJSONObject`, and pairing `str(day, "date")` with `str(day, "status")` inside a `let`. I'd rather iterate the array's objects directly with an `objects()` extension on `JSONArray` and `associate` on that. I still need to check that `objects()` exists and yields every element in array order. If it doesn't, it has to be added alongside the other JSON helpers. Keeping the order matters because `associate` keeps the last pair when a date appears twice, and that outcome should stay the same.

In the same spirit, the worker alarm test finds the earliest alarm with `first` matched against `minOf`. `minBy` on `triggerAtTime` says the same thing and also returns the first minimal alarm on ties. No new test is needed, since behaviour doesn't change. Existing coverage should still pin that each day gets its status colour and that the 08:30 alarm fires the "Work starts at 09:00" notification.